The Robolectric test class for the CytelixMusic entry point has only one scenario: opening music shows the information dialog once, then goes straight to the player. Nothing checks what users actually do inside the player. That means browsing the mix selection categories, opening "See all" results and a mix's details page, searching by tag and text, favouriting a mix, and starting playback. Regressions in any of these flows pass unnoticed today. I want end-to-end tests that drive each flow against the fake music server and assert what the user would see and what the playback service reports.

Today the test class has a single test. It opens music, dismisses the information dialog through `btn_got_it`, checks that the `MixPlayerDialog` appears, closes it, and reopens it without the information dialog. The `openMusic()` helper only calls `CytelixMusic.openMusic` and then `idle()`. That `idle()` drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Nothing in this file ever looks at the mix selection, search, result or details screens, or at `RockerPlayService`.

The new flows need things the current helpers can't give. Catalogue data comes back asynchronously from the `MusicServer`, so a single drain of the looper probably isn't enough. I need a `waitFor` that polls a condition, idles, sleeps briefly, and fails with "timed out" after a deadline. I also want `idle()` to advance the clock by 100 ms instead of only running what's due now. That way posted delays and debounces get to run. Most new tests don't care about the first-use dialog, so `openMusic()` should click `btn_got_it` only when an `InformationDialogFragment` is present. The existing first test does care, so it calls `CytelixMusic.openMusic` directly and keeps asserting on the dialog itself.

For categories I'll read `MixSelectionViewModel.mixSelectionCategoriesViewData` from the `MixSelectionFragment` inside the player dialog's child fragment manager. I'll map category names to item counts and skip empty categories. Reading the ViewModel is more reliable than counting RecyclerView children, which depend on layout. The first opening only fills the SDK cache with popular mixes. New releases and BPM classes appear on a second opening. So a catalogue helper opens, waits for categories, closes, reopens, and waits for "New Releases". The expected counts, such as six popular, six new and five BPM, depend on the fake server's data, which I should recheck before fixing the numbers.

Search and results are dialogs inside the activity, so I can find their views with a recursive `findView` by predicate. Tag chips like "Rock" and "160-180" aren't stable ids, so I match them by their text. Opening details from a mix item starts an activity. I'll assert on `nextStartedActivity`'s class name and its `mix_id` extra rather than launching it.

The details test does launch `MixDetailsActivity` through `Robolectric.buildActivity` with `mix_id` 102. It checks the title, BPM, description, and the genre and artist adapters. Toggling favourites twice should go through `UserPlaylistSharedPref`, ending with 102 in the list and then an empty list. Pressing play should finish the activity and update the player dialog's song and artist text. Robolectric doesn't run started services on its own. So I build a `RockerPlayService` controller and drain `nextStartedService`, passing each intent to `startCommand` with an increasing start id. Then I read the last `BROADCAST_PLAYER_INFO` broadcast's `RMRPlayerInfo` and check its `mixId` and `playerState`. The service is destroyed at the end so it doesn't leak into later tests. `idleFor` with longer durations gives the service time to post its updates.

The test names follow the existing lettered prefix. The class probably runs in name order, and since state such as the information-seen flag and the SDK cache carries over between steps, that order needs confirming. Edge cases are mostly timing: the 20-second `waitFor` deadline bounds every async wait, and results are checked by adapter item count, not by what is on screen. The search test pins down that the "Rock" tag plus "quarry" text returns exactly one mix whose tag card reads "Rock".